In the Tuling reply handling in MsgServiceImpl, the parsed JSON object is called `retdata`, while the raw response string just above it is `retData`. The two names differ only by one letter's case, which makes the method hard to read and easy to mix up. I want a clearer name for the parsed object, with no change in behaviour. The access_token handling in WxCfgServiceImpl has the same naming problem and should get the same treatment.

Right now the method holds the raw Tuling response in a String called `retData`. It parses that into a JSONObject called `retdata`. It throws a RuntimeException if the parse gives null. It then reads `code` and `text` and switches on the code. Case "200000" reads `url`. Cases "302000" and "308000" read `list` and loop over the array. Every one of these reads goes through `retdata`, so anyone reading has to check the capitalisation each time to know whether it is the string or the object, and a typo still compiles. I'm renaming the parsed object to `retJson` so its name says what it is. I'm leaving `retData` alone because it is probably also used earlier in the method, where it is printed. This is a local variable, so nothing outside the method depends on the name.

WxCfgServiceImpl has the same `retdata`/`retData` pairing when it fetches access_token, so I'm renaming there too. In that method I'm also renaming `wxCfg1` to `tokenCfg`, since a trailing digit tells the reader nothing. Behaviour must stay identical: the same null checks, exception messages, switch cases and returned strings. Compiling is the main test. A test of the Tuling reply parsing, covering at least the "100000" and list cases, should pass unchanged.